The Folders screen misbehaves in several ways while a scan is running. Excluding a folder also seems to drop siblings whose names begin the same way, such as "Hide2" next to "Hide". Each refresh appears to leave the previous folder-finder thread running. UI refreshes posted by the scan after the screen has stopped can bring the screen back as the current activity. A delete confirmed after the scan has inserted a newer folder can remove the wrong folder's files. I want each of these fixed and covered by tests, because they lose data or leak threads.

The existing folder-screen tests only cover the simple cases. The exclusion test starts with "Keep" and "Hide" and never checks a folder whose name has "Hide" as a prefix. Nothing checks how many finder threads are alive after a refresh, or what happens to refreshes the scan posts after the activity stops. The delete test confirms "Yes" against a list that cannot change while the question is open. So no suspected fault has a test that fails while it is there. The likely causes are a plain string-prefix comparison on paths when excluding, a finder thread that is replaced on refresh without being quit, posted refresh runnables that still reach the activity or set it as current after `onStop`, and a delete dialog that holds a row position instead of the folder it was opened for.

I'll tighten the tests so each cause shows up, and keep the fixes in the code under test rather than in the harness. For exclusion, I add "Hide2" and assert it stays listed after the rescan. For the thread leak, I count live threads named "FolderFinderHandlerThread" before the refresh menu item is clicked, then wait until the count returns to that value after the scan. Counting by name avoids needing the handler itself, but it depends on that thread name staying stable.

For late refreshes, a background thread calls `addItemsAndRefreshUI` with an empty list and then `removeAllFoldersAndRefreshUI`. The test then pauses and stops the activity, drains the main looper, and asserts `Globals.mListOfFoldersActivity` is null. That requires the posted work to be dropped once the screen has stopped. Running the scan thread to completion before stopping keeps the posts queued in a known order.

For the delete race, after choosing Delete I add a folder dated a day in the future through `addItemAndRefreshUI`, which moves the rows down, and idle the looper before pressing Yes. The test then asserts that "Old/a.jpg" is gone and "New/a.jpg" still exists. That pins the dialog to the folder it was opened for. The related settings test, where a second confirmation must not remove another folder, suggests the same identity-over-position rule is needed there too.